Unzipper.unzip() hides failures. When an I/O error occurs, or when an entry points outside the target directory, it logs and returns as if extraction succeeded. It can also leave the zip and output streams open. Callers need to learn that the extraction stopped part-way, and the files should always be closed.

Right now unzip() opens the FileInputStream and ZipInputStream by hand. It writes each file entry through a FileOutputStream that is closed only on the normal path. Everything is wrapped in a catch of Exception that only calls Log.e("Decompress", "unzip", e). So a failed read or write leaves the open streams unclosed. An entry that falls outside the target stops the loop, but the caller sees a normal return. It cannot tell a full extraction from a partial one, and it has no reason to clean up.

I'll put both input streams in one try-with-resources and the per-entry output stream in its own, so that every path closes them. I'll keep the log call and rethrow, and declare throws IOException. Precise rethrow lets the catch of Exception stay while the method declares only IOException, since the body throws nothing else that is checked. This only works if the outside-the-target check raises an IOException, which I still need to confirm. Every caller of unzip() now has to handle the exception, and those call sites still need a look. The test should build a zip with a.txt, then ../tx/evil.txt, then b.txt. It should assert that unzip throws IOException, that a.txt is extracted, and that neither evil.txt in the sibling directory nor b.txt exists.